The intent parser finds "http://" and "https://" in incoming data through a separate string-search helper, while its suffix checks already use StringUtils. The shared string helpers should live in one class so callers stop depending on several small overlapping ones. URL and image detection must behave as before.

Today ActivityIntentParser calls StringSearch.indexOf(data, "http://", 0, 6) to decide whether to parse a weather URL when locationId is still null. It makes the same kind of call with "http://" and "https://" and an == 0 test to drop viewData for links, next to StringUtils.endsWith for ".png" and ".jpg". I want one home for these helpers, so StringUtils gets an indexOf with the same four-argument shape and the call sites switch to it. The other pattern in the project, separate helpers per purpose, is what causes the spread.

The last argument is a defaults mask. Bit 2 resets the start index to 0 and bit 4 turns case folding off. With 6 both are set, so the call reduces to a plain case-sensitive s.indexOf(part, 0). The new helper ignores case folding entirely, which is fine only while every caller passes bit 4. Tests should check that "http://x" gives 0, that "a http://x" gives a positive index but not 0, and that a missing scheme gives -1. Other StringSearch and TextUtil callers probably need the same switch, which DiggingScene's startsWith already has. Whether StringSearch can then go still needs a look.